After the screen is rotated, the block/report menu on a user's profile (and the one on a conversation row) should open on the activity that is visible now. It should not open on the activity that was destroyed by the rotation. The profile test should also cover opening the menu after a configuration change.

ProfileDetailFragment is retained (setRetainInstance(true)). It builds its AlertDialog.Builder once in onCreate from the context it captured there, and it reuses that builder on every showReportDialog call. When the activity is recreated, the fragment survives and keeps that builder. Any menu opened afterwards is therefore tied to the old, destroyed activity. ConversationsFragment reuses one shared builder in the same way. I make a fresh builder from getActivity() on each call, and I refresh BaseFragment's context in onAttach, so each new host is the one the fragment uses.

Rebinding the fragment on the recreated activity could also append answers a second time. So before adding answer views, the binding clears mAnswerItems and answersContainer. In the profile test I set the activity up through an ActivityController and call recreate(). I then check that the menu still offers Unblock and Report, and that the dialog's activity, found by unwrapping its context, is the same instance as the recreated one. Clicking the first answer afterwards shows the answer list still works.